In AdsHomeTest, choosing a date through the home tab's date picker clicks the dialog's OK button and returns at once. Anything the selection posts to the main looper may not have run yet. Each caller should find the date applied and its effects settled by the time the helper returns, so tests don't depend on timing.

The date-picking helper in AdsHomeTest has three steps. It casts dialog() to a DatePickerDialog, calls updateDate with the zero-based month, and performs a click on BUTTON_POSITIVE. Clicking the button runs the listener. Work that the fragment posts in response probably stays queued on the main looper: the dialog dismissing, or a reload of the table for the new date. Callers then read stale state unless they idle the looper themselves. The neighbouring test helpers, such as the upload screen's menu tap, already end with ShadowLooper.idleMainLooper() after a click.

I'll do the same here, so every caller sees a settled screen. I'll use the plain idle rather than advancing the clock, because the click only posts immediate work. Network reloads still go through the tests' waitFor. A test should pin down that the chosen date shows in the view, and that the refreshed table reflects it right after the helper returns.